Two tests in ActiveJobsTest open the profile's activities tab with the same steps, copied line for line. The steps are: sign in as user 1, launch, tap "我的", wait for "编辑资料", tap the first "活动", and wait for "周末海边自驾". When that navigation changes, both copies have to be edited in the same way. The tests should reach the tab through one shared path, and what each test checks should stay exactly as it is.

In ActiveJobsTest, profileActivitiesTabListsPublishedActivities and the paging test that follows it both run the same six steps. They sign in as user 1 and launch. They tap "我的" and wait for "编辑资料". They tap the first node with the text "活动" and wait for "周末海边自驾". The paging test first seeds a batch of activities, with owners picked by its uid expression. Only after that does it navigate, and then it scrolls for "自驾第${i}站".

I'll move the navigation into a private helper, openMyActivities, that ends at the "周末海边自驾" wait. Both tests call it. The paging test keeps its seeding before the call, so the server state is still set up before launch. I'm not taking a parameter for the uid, since both tests sign in as user 1. I'm also not moving this into the shared base class, because only this file uses it, and the other test files are getting their own local helpers in the same way. The assertions stay as they are: the first test still opens the card and waits for "发起人 · 特友管理员", and the paging test's scroll checks are untouched. No new test is needed; both existing tests still passing is the check.